The main menu action's code is harder to follow than it should be. The details panel text is built through a default-argument bridge call that takes a bare bitmask. The "MANUAL" source check goes through a helper, g61.c, whose name does not say what it does. I want both spots to read plainly, so that anyone can see the separator and join options and what kind of comparison is made. Behaviour must not change: the details text and the guard's result must come out exactly as they do today.

Right now, for the details side menu, MainMenuAction collects the channel name, stream URL, error code, an "HTTP " status string and an "Attempts: " string. It drops the nulls and joins the rest with newlines through joinToString$default, passing mask 62. That mask means only the separator is explicit and every other argument takes its default, which nobody can tell by reading the call. Further down, a guard returns Boolean.TRUE when the current guide's source equals "MANUAL" and the category state is a LoadingState. It uses g61.c for that comparison, and that name is unclear; it is probably a null-safe equality.

I'll call joinToString directly and spell out the arguments: separator "\n", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and no transform. These are the standard defaults, so the output stays the same, including an empty string when every piece is null. For the guard I'll use Intrinsics.areEqual, which is null-safe. A null currentSource still gives false and does not throw. That needs the Intrinsics import. Other classes still use g61.c, and I'll leave them alone for now; whether they should get the same treatment needs its own look.

Tests should pin down three things. First, the info body for a diag with and without an httpStatus, and with diag null. Second, that lines keep their order and have no trailing newline. Third, that the guard returns TRUE only for "MANUAL" together with a loading category, and does not crash when the source is null.